The schedule titles action is cluttered with explicit casts that do nothing. Lookups through the service registry are cast to the interface type that was just passed in, and schedules fetched by id from the persistence service are cast to Schedule. These casts add noise, hide what the code actually does, and may cause redundant-cast warnings. I want them gone so the action reads cleanly. Behaviour must not change: the same services are looked up, the same schedules are loaded, and every action method responds exactly as it does today.

Today the action gets its collaborators by calling ServiceRegistry.getDefault().lookup with an interface class. It then casts the result to that same interface. This happens for ISchedulePersistenceService, IScheduleSearchService and ITitleService in the fields, for IScheduleNotifier inside prepareTitleProgressBean, and again for ITitleService inside addTitleMetadata. Four action methods also load the current schedule with service.get(Long.parseLong(id)), and each of them casts the result to Schedule. Those casts are the redundancy. The code probably predates lookup being generic over the class argument and get returning the schedule type, so the casts are left over from that older state.

The plan is to drop these casts and leave the rest as it is. This only compiles if lookup is declared to return the type of its Class parameter and if ISchedulePersistenceService.get is declared to return Schedule. I still need to check both signatures before I start. If either one returns Object or a raw type, taking out the cast would break the build. In that case the right move would be to tighten the signature elsewhere, and that is outside the scope of this cleanup.

I am deliberately keeping the (ScheduleForm) actionForm casts. The framework hands the action a general form type, so that cast does real narrowing. It is not redundant, even though it sits right next to the ones I am removing. The same holds for any other cast whose source type is wider than its target. Also, the titleService local inside addTitleMetadata shadows the field of the same name. That shadowing is odd, but removing it is a separate concern. I will only drop the cast there and leave the local variable in place.

On behaviour: with generics, the compiler still inserts a checked conversion at the call site. If the registry ever returned a mismatched implementation, it would still fail with a ClassCastException at roughly the same point. Removing the explicit cast does not weaken any check. A null from lookup or get flows through exactly as before, because casting null never threw. For a missing schedule, the existing logger.debug and later calls behave the same. The formatting of the split field initialisers changes slightly, but the expressions evaluate identically.

No other code needs to change, as long as the signatures are what I expect. For testing, the main guarantee is that the class compiles without these casts and without redundant-cast warnings. Beyond that, any existing tests of these action methods should keep passing unchanged. If coverage is thin, a worthwhile test would drive one of the schedule-loading actions with a known schedule id. It would assert that the form is populated from the schedule returned by the persistence service, and that the search and title services resolved from the registry are the ones actually used.